When a placement is shown without a winning bid, the placeholder bid of type "" returned for the show is not kept. Later tracking for that show therefore has no bid info to find. The no-bid show should be tracked the same way a won bid is.

Today getBidInfoForShow bumps showCount and records a show id for the placement. It then looks the placement up in bidInfos. If nothing is there, it builds a new BidInfo(placementId, "", null) and hands it back without storing it. The caller gets an object, but anything that later resolves the placement through bidInfos, probably the show's tracking path, still finds nothing. A second call also creates a different instance. So the no-bid show has no stable record to attach events to.

I'll keep the lookup and, when it misses, put the freshly built placeholder into bidInfos before returning it. The placement then resolves to the same object from then on. I'd rather store it here than teach each tracking reader to fake a default, because this method already marks the start of a show under the lock. I still need to check how a later real bid replaces this entry; presumably it overwrites by placementId. A test should call the method twice for a placement with no bid and get the same instance both times, with type "". It should also confirm that a later lookup for that placement returns it.